On the policy page, a refresh reply that comes back after the user has swiped to another page of the pager is thrown away. The loading dialog then stays open and the list never updates. Replies should still be applied while the page is attached to its activity. Replies that arrive after the page has left its activity should be dropped, so they cannot touch a missing activity.

Right now the handler for reply 1002 only acts when isVisible is set. If the pager moves away before the reply arrives, nothing runs. getActivity().removeDialog(1) is skipped, listView.stopRefresh() is skipped, and the data is lost, as the old comment itself admits. Meanwhile isValidate() returns true unconditionally, so replies are delivered even after the fragment has been detached. At that point getActivity() would probably be null. Visibility is the wrong gate: what matters is whether there is an activity to work with. So I'm switching both checks to isAdded(). isValidate() then rejects late replies after detach, and the 1002 branch applies data whenever the fragment is attached, shown or not.

RongziFragment has the same pattern for 2015 and gets the same fix. A test should start a refresh, call setMenuVisibility(false) before the reply arrives, and check that the updated row still appears. Leaving the page right after a failed request should also stay harmless.